Our activities inherit from a shared BaseActivity, but each one uses a different name for the same hooks. The page code getter, window-inset handling, intent/saved-state parameter setup, input checking, toolbar title and login checks go by different names in different files (getPageType, applyWindowInsets, restoreInstanceState, parseIntentParams, handleMessage, validateInput and others). The news screen should use the same names as the other activities, so the base class can be reasoned about and maintained in one place.

The news activity overrides getPageType (returning 29), applyWindowInsets calling setInsetsPadding on rl_toolbar_parent, restoreInstanceState that just delegates to super, and an empty handleMessage(int, Object...). It also calls setTitleText in initView. Other activities override the same hooks under other names: parseIntentParams, validateInput, shouldRestoreState, applyInsets. The base class seems to have been called in several inconsistent ways. I'm settling on one vocabulary: getPageCode, onConsumeInsets with applyTopInset, initParams, onCheckParams and setToolbarTitle. Renaming only the activity side isn't enough. Every @Override must match a real base method, or compilation breaks. So BaseActivity, and probably any fragment base that shares these hooks, needs to move in the same step.

The behaviour should stay identical. The page code is still 29, the same toolbar view receives the top inset, initParams still returns the super result, and onCheckParams stays empty here. I'll keep the parameter signature (int, Object...) with throws Exception as it is. The main risk is a leftover caller of an old name, such as the base class's onCreate still calling restoreInstanceState. The compiler catches overrides, but a search for the old names is still worth doing. A test should confirm that the page code, insets and title still apply on launch.